On the sales selection screen, once the user taps pay, the pay button stays dead for good, even after the save-order request fails or gets its answer. The button should work again once the server has answered, so a failed order can be resubmitted.

`onPayClick` in `SelectSalesActivity` clears `payEnabled` so repeated taps cannot submit twice. Its doc comment says nothing in the activity sets it back. `SaveOrderHandler` is where the reply arrives, and in both `onFailure` and `onSuccess` it resets `activity.canSaveOrder` instead. That field is not the guard `onPayClick` checks, so `payEnabled` stays false and the user cannot retry.

Resetting in the handler keeps the guard in force while the request is in flight and releases it on either outcome. In `onFailure` the reset already comes first, ahead of the toast and the progress dismiss. I could instead make `onPayClick` check `canSaveOrder`, but then two flags would describe one thing. `payEnabled` is the documented guard, so I point the handler at it. I also update the comments on `payEnabled` and `onPayClick` to say the save reply re-enables the button. `canSaveOrder` still needs a look for other readers; if none remain, it can probably go.

A test should check three things. A second tap while the request is pending is ignored. After a failure, a tap submits again. After a success, `payEnabled` is true again.